When a feature tab is selected, the tab-select handler calls `FeatureTabView.FeatureState.visibleEntryFeatures()` again and again. It calls it for the emptiness check, the bounds check, the analytics lookup and the intent lookup. This is wasteful and hard to read. If the visible list changes partway through, the checks and the lookups could also see different lists. The handler should work from one consistent view of the visible entries for each selection.

Right now `onTabSelected` calls `FeatureTabView.FeatureState.visibleEntryFeatures()` up to six times in one selection. That is two calls each for `isNotEmpty()` and `indices` in the two guards, one call to log analytics, and one call to read the intent. Each guard calls it twice and may check two different lists, and the indexing that follows may run on a freshly built list. Between the guards and the intent lookup, `setPreviousIndex` and `selectIndex` run. I'd have to look at whether either of those, or anything they trigger, can change which entries are visible. If they can, `[index]` could point at another feature or go out of bounds. I'll read the list into a local `entries` at the top of the method and use it everywhere.

I considered reading it only inside each branch, but one snapshot taken before any state changes is simpler. It also ties the analytics entry and the launched intent to the same list. Behaviour is otherwise unchanged: the conditions and the order of the previous-index and select calls stay the same. A test should check that selecting a valid index logs analytics once and launches that entry's intent. It should check that an out-of-range index or an empty list does neither. It should also check that `fromScroll` still skips navigation.